In the control module, ticking the encryption checkbox does nothing useful unless a card slot is configured. No encryption dialog opens, and the checkbox quietly clears itself, so the batch goes out unencrypted. Users without a card reader must still be able to encrypt the output, using keys held in files. They need a dialog that writes to the output directory of the selected data type.

Right now do_cb_crypto builds a dialog only inside the branch where DrgProperties has "cardslotid" set. There, after the card checks pass, it creates ControlCryptoCardRamec with the crypto_fileout of the rb_obj entry chosen by DrgFunc.getSelectedRadioButton(group). With no card slot configured, cp stays null. The closing check then sees params or cp as null and clears cb_crypto, so the run carries on unencrypted. That is the gap. I'll add an else branch that creates ControlCryptoOpensslRamec, which encrypts with keys from files, and give it the same crypto_fileout.

Both branches now need the selected entry, so I'll work out the index once at the top of the selected case. I'll find it by stepping through rb_obj until an entry's rb is selected, instead of asking the ButtonGroup. The index then comes straight from the same array it is used on, which also matches how the new ControlTest selects an option, through opt.rb.setSelected. The loop assumes some button is always selected. Otherwise it runs past the end of the array, so I need to confirm that one option is always selected by default. The card path keeps its try/catch and alert, so a failed card check still leaves cp null and clears the checkbox. The comment about the missing card slot has to go, since it will no longer hold. A test should pin two things. Without cardslotid, checking the box opens the file-key dialog and keeps the box ticked when it returns params. Cancelling that dialog still unticks the box.